Across the main screen code, Compose state holders are typed as the unclear class v.U_2 rather than the standard Compose mutable state type. This makes the code hard to read, ties it to a nonstandard wrapper, and blocks using normal Compose APIs. Composable state, coroutines, callbacks and helpers should all use the standard Compose mutable state type consistently.

ReloadOnChangeCoroutine keeps urlState, clientState and progressState as v.U_2 fields. When delayValue is above zero, invokeSuspend resets counterState to 0 and passes the three states to MainScreen.reloadWebView. The composable in optionRow creates these holders with U_2.of, so U_2 is probably a thin mutable-state wrapper. Its name says nothing about what it is. I want androidx.compose.runtime.MutableState everywhere, with mutableStateOf at the creation sites. That way the types match standard Compose and state can pass between these classes and ordinary Compose code. I am leaving v.Y_2, the int counter holder, alone for now. counterState.h(0) keeps its current call, and widening the scope would put more risk into a pure type change.

This only works if every producer and consumer changes together. That covers the constructors and fields here, the local url variable, the other coroutines and callbacks (WebViewFactory, RetryCheckCoroutine, VersionCheckCallback, ScreensaverStateCoroutine, OverscanScriptCoroutine), SyncHelper.triggerSync, and the parameter types of reloadWebView. Behavior should not change. A test should check that a nonzero delay still resets the counter and triggers a reload with the same three states, and that a delay of zero does nothing.